Uploading a file from the phone to the NAS is only checked against current firmware. On the older firmware, which the app talks to over an older upload path, nothing confirms that a phone file actually arrives on the NAS. Extend the existing older-firmware scenario so that, after it browses into the folder "a" under Public, it uploads the phone's Docs/letter.txt there from the Files tab. The test should then check that the file's contents arrive intact. Users on older NAS firmware should be able to send phone files just as others do.

Today j14UploadPhoneFiles prepares the phone side inline. It makes a Docs folder under the external storage directory, writes letter.txt into it, and registers StatFs stats for "/" so that free-space checks pass. It then uploads the letter and checks that Public/a/letter.txt on the NAS holds "dear nas". Later in the same test it rewrites the phone file by hand with "dear nas, again" to exercise the duplicate dialog. The older-firmware test near the end only browses the NAS. It clicks the path text and asserts that the listing is "[a]", so the older upload path never gets a phone file pushed through it.

I want that same phone setup in a second test, so I am pulling it into a small static helper that takes the text to write. That beats copying four lines into another test. It also lets the duplicate step in j14 reuse the helper: writing the file again and re-registering the stats does no harm. I am keeping it a plain helper rather than moving it into a shared setup, because most tests here never touch the phone's storage. The StatFs registration belongs next to the file it makes room for.

In the older-firmware test, I select "a" with the existing select helper. Then I write the letter and call uploadLetter, which drives the Files tab menu upload into the folder open on the NAS. The test must pin down the actual bytes in Public/a/letter.txt under the fake NAS root, not just the absence of an error. A toast or a finished job alone would not prove that the older path carried the data. One thing still needs a look: whether uploadLetter waits long enough for the older path to finish, since it may run at a different pace than the current one.